Several Robolectric tests each build their own touch events for a sketch's surface. ViewTest and MouseTest carry identical private touch helpers, and ControllerTest and LauncherTest inline the same calls. One shared way to send a touch at given coordinates is wanted, so the tests stay consistent and new tests don't copy it again.

Today ViewTest and MouseTest each declare a private static touch(PApplet, action, x, y). It reads SystemClock.uptimeMillis() and passes MotionEvent.obtain(now, now, action, x, y, 0) to sketch.surfaceTouchEvent. ControllerTest writes the same two obtain calls inline for a down and an up, and LauncherTest's tap helper does the same. The Sketches class already holds shared test plumbing such as run(ms) and sketch startup, so that is where one public static touch with the same signature belongs. I'm not adding a tap helper there, because only LauncherTest uses one and it can stay as a thin wrapper.

The new helper needs the SystemClock and MotionEvent imports in Sketches. Each test then drops its private copy or inline calls and its SystemClock import, keeps MotionEvent for the action constants, and calls Sketches.touch. Behaviour stays the same: down and event time are both "now" and the meta state is 0. The existing drag, click and shot assertions should pass unchanged, which shows the move changed nothing.